The rate response model and its sibling DTOs annotate fields with an unclear `c_2` annotation from `com.google.gson.a`, not Gson's standard field-naming annotation. They should build against the ordinary Gson library and map the same JSON keys to the same fields as before.

Today `GetServiceRateMyResponseDTO` marks each `Double` field with `@c_2(a = "...")`. The name is unclear, and it is probably not an annotation that stock Gson reads or even ships. If so, the project either fails to compile against the regular Gson artifact, or Gson falls back to plain field names. The same pattern runs through the other response models, some importing from `com.google.gson.a` and some from `com.google.a.a`. So this one file is part of a sweep that moves every model to `com.google.gson.annotations.SerializedName`. I carry each key string over verbatim. I am not touching field names, types or getters, so the boxed `Double` fields still read null when a key is absent.

The key on `itemAmount`, "invoitemAmounticeMode", looks odd next to "itemAmount" in `GetServiceRateData`. I keep it unchanged here and flag it for a separate look against the server payload. A test should deserialize a sample JSON object into this DTO and assert that each getter returns the value under its annotated key. It should also check that an omitted key yields null rather than throwing.